The retail order-taking screen still decides which menu entries to hide (new order, analyze, pay later, gift card, lottery) through an older order-type check. Other screens, such as the table and report screens, are moving to a single shared function-permission check. The loading dialog shown before a payment-terminal request is also added with a transaction call whose name is unclear. I want this screen to use the same function gating as the rest of the app and to add its loading dialog through the normal fragment commit. This keeps feature visibility consistent across screens and the dialog code readable.

Today `onCreateOptionsMenu` and the later menu setup hide entries with `OrderTypeChecker.isRestricted(id)`. It is used for 1012 (new order, combined with `hasRight(1012, 4)`), 1022 (analyze, combined with the inventory type check), 1027 (gift card) and 1028 (lottery). Pay later is gated by `this.app.isFunctionDisabled(12101)` together with `hasRight(1020, 1)`. In two places a `LoadingDialog` is added to a `FragmentTransaction` and then finished with `ft.i()`, a name whose meaning is unclear. The table, display settings, report and operator retail screens are switching their own ids to `FunctionPermissionUtil`. This screen should not stay on a different checker.

I plan to swap each `OrderTypeChecker.isRestricted` call for `FunctionPermissionUtil.isFunctionAvailable` with the same id. I will keep every condition's shape, including the `||` with the rights and inventory checks, so the only change is which helper answers. I prefer this to a local wrapper or moving the rules into `BaseOrderActivity`, because the other screens call the utility directly and this screen should read the same way. Pay later moves to `this.app.hasFunctionId(12101)`. Both loading-dialog transactions end with `ft.commit()`, the plain `FragmentTransaction` method, so adding the dialog under the tag "loadingFragment" is scheduled before `sendRequest` runs.

My main worry is polarity. The existing comment says a restricted order type hides the entry even when the user holds the right. The new helper's name reads as "available", yet it sits where "restricted" was, and the item is removed when it returns true. I still need to check what `isFunctionAvailable` and `hasFunctionId` actually return. If they don't return true in the cases where the old calls did, these menus will hide entries the user should see. If the names don't match the meaning, the name or the comment should be fixed rather than left to mislead. The lines that always remove both payment entries don't change.

The old import of `OrderTypeChecker` goes and the new utility is imported instead. I also need to look for other callers of `OrderTypeChecker` and `isFunctionDisabled` in files I'm not touching here. A test should build the menu with each of 1012, 1022, 1027, 1028 and 12101 toggled, and with rights and inventory type varied. It should assert which entries remain. It should also check that the loading fragment is present after the payment flow starts.